In the big-image viewer, one failed download or decode stops the background loader for good: no later images load and the loading dialog can stay up. The loader also keeps running, and its results still reach the UI, after the screen is closed. One bad image should only affect itself, and nothing should run or update the screen once the activity is destroyed.

Right now the loadThread wraps its whole while loop over imageUrls in a single try. Any exception, such as a bad URL, a network drop or a failed decode, jumps to the catch, which only prints the stack trace and leaves the thread. updateHandler never gets message 1 for that image, so whatever case 1 does (probably show currentBitmap and close the loading dialog) never happens, and no later image is tried. Nothing ties the thread or the handler to the activity's lifetime either: onDestroy just calls super and finish, so a download still in progress can post to updateHandler after the views are gone.

I'll move the try inside the loop so each iteration handles its own failure. On an exception I set currentBitmap to null and still send message 1, so the UI clears the image and drops the dialog instead of hanging. For the lifetime problem I'll add a volatile destroyed flag. onDestroy sets it before calling super, the loop checks it on each pass, and handleMessage returns at once when it is set. That covers messages already queued when the screen closes. I'd rather do this than interrupt the thread, because a blocking openStream won't react to an interrupt. One thing still needs a look: how currentIndex advances. If nothing moves it past a failing URL, the per-iteration catch could retry the same URL over and over. A test should check that a failing URL clears the image and closes the dialog, that later images still load, and that no message is handled after onDestroy.